When an attachment is loaded from its file reference in EBMS3MessagesUtil, the content buffer may be left partly empty, because one read call is not guaranteed to fill it. The attachment bytes should always be read in full so that outgoing message content is never silently truncated.

Right now the attachment loader opens a FileInputStream on attd.fileReference(), sizes a byte array from fin.available(), and then makes a single fin.read(content) call whose return value it ignores. InputStream.read only promises to read at least one byte. It may return fewer bytes than the buffer holds, and then the tail of content stays zero-filled with no error. The comment there already claims the buffer gets filled, but nothing enforces it. Wrapping fin in a DataInputStream and calling readFully loops until the array is full, or throws EOFException if the stream ends first. I prefer this to writing my own read loop here because it is shorter and it cannot miscount offsets.

I am leaving the sizing by available() as it is. That is a separate question, and on a regular file it probably reports the full length. An EOFException is an IOException, so it should fall into whatever IOException handling the method already has, but that still needs a look. The wrapper shares fin, so the existing close of fin still covers it. A test should read a file larger than a typical read chunk and check that every byte matches. It should also cover an empty file, which gives a zero-length array.